The quick-call timer code is hard to read. Calendar fields are read with bare integers like 1, 2, 5, 11 and 12, and comments are needed just to say what they mean. Parameters and locals have names like i, j, f1, f2 and timepickerlistener. I want this cleaned up so the intent is obvious from the code. The timer and picker should behave exactly as they do now.

In TimeSetListener, onTimeSet builds today's date with the picked hour and minute and zero seconds. It reads the date with calendar.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. It stores callTime, sets delaySeconds to -1, and if that time is already past it resets both and shows a tip toast. Nothing is functionally wrong. The problem is that the numbers and the names i and j hide the meaning, so a comment has to restate it. I will use the named Calendar constants and rename the parameters to view, hourOfDay and minute, which makes that comment mostly redundant. The constructor argument becomes parent, assigned through this.parent. The toast is created and shown in one chained call instead of through a throwaway local.

Each named constant must map to the same integer it replaces, so behaviour stays identical, including the past-time check and the -1 marker. The same cleanup goes into the other small listeners so they all read consistently. TimePickerListener gets HOUR_OF_DAY and MINUTE in place of 11 and 12. CheckTimeListener gets the chained toast. PickContactListener uses Intent.ACTION_PICK. FlipRunnable gets centerX, centerY and rotation. RingSetupSaveListener's DBAdapter local becomes sqlite. A test should check that picking a future time sets callTime to today at that hour and minute with seconds zeroed and delaySeconds at -1. It should also check that picking a past time resets both values to 0.